When the main screen refreshes a user's stored login and gets a new session, the open chat goes silent. The connection is torn down and rebuilt, and the screen that was attached is no longer in its area's group. A refreshed login for the same user should keep the chat working in the same area. The chat screen tests should run through this refresh.

Today `ChatSocket.connect` treats any change of session id like a change of user. It disconnects and builds a fresh socket, and the new socket knows nothing about the attached listener or the area it had joined. I will reopen the websocket on the existing instance when only the session changes, and emit "join" again for the stored `areaId`. A different user still gets a full disconnect. In the test, `setUp` gives the main screen no mail for user 7. Storing `user_mail7` under `AppPreferences` probably makes it perform the login refresh it normally does.

That refresh is asynchronous, so idling the main looper once in `openChat` is no longer enough. I will wait until `ResponseLogin.loadInstance(main).getSessionId()` differs from `anaSession`, using the existing `waitFor` helper. That way the fragment lookups run after the new session is in place. `openChat` then has to declare `InterruptedException`. The tests should pin down that the chat still receives and stores messages after the refresh. A lingering socket from the old session must not produce duplicates, which the existing `stored().size()` checks should catch.